The device-model lookup opens /data/devinfo.txt but never closes the file readers. Each call therefore leaks a file handle, whether the read succeeds or fails partway through. The readers should always be released, and the lookup should return the same results as it does now.

Right now the method builds a FileReader on /data/devinfo.txt and wraps it in a BufferedReader. It loops with readLine until it finds a line containing "devmodel", then copies tmpLabel into devModel unless the value is null or "000". An IOException is caught and ignored. Nothing ever calls close, so the descriptor stays open until garbage collection gets around to it, and it stays open on the exception path too.

I plan to wrap both readers in a try-with-resources block that covers the read loop and the devModel assignment. That way both readers close on the normal path and on an IOException, and I avoid a finally block full of null checks. The existing catch still handles an exception thrown while opening or closing, so "" stays the fallback. A close failure might now surface through that catch after devModel is already set, so that case probably deserves a look. A test should check that the "=" parsing, the "000" case and the missing-file case return the same values as before.